The ongoing-orders filter dialog uses its own callback interface and its own dismissal helper. Nothing else in the app works that way, and callers can't pass a plain Kotlin lambda for attribute selection. The dialog should take a standard Kotlin function for its selection callback and close through the normal dismiss path. Clearing the filter should behave exactly as it does now.

Today OngoingFilterClickListener switches on a case index. Cases 0 and 1 just close the FilterOrderAttributeDialog through dismissDialog. The default case reads the dialog's onAttributeSelected field, typed as the custom ActionCallback. If the field is non-null, it invokes it with null to signal "no selection", then closes the dialog. Because onAttributeSelected is tied to ActionCallback, Kotlin callers can't hand in an ordinary lambda. dismissDialog is a separate wrapper instead of the standard dismiss.

I am retyping the field as kotlin.jvm.functions.Function1 and calling dismiss directly. invoke(null) still compiles against Function1, so the null-check and the ordering stay as they are: the callback runs before the dialog closes, and the dialog closes even when no callback is set. I'm not adding another adapter around ActionCallback, because that would keep the bespoke type alive. The dialog class itself has to change its field type and probably drop dismissDialog. Every place that assigns onAttributeSelected needs checking, as does anything that still references ActionCallback or dismissDialog. A test should pin down that the clear action invokes the callback with null before dismissal, that it still dismisses when the callback is null, and that the other two cases only dismiss.